Click wiring in the nav-update eligibility step-seven screen, and in many other fragments, adapters and binding classes, goes through a helper with an unclear name, `i_2.x`. Readers can't tell what it does. Callers should use a clearly named helper with the same behavior so the code is understandable and easier to maintain.

Right now `NavUpdateEligibilityStepSevenFragment.onCreateView` inflates the layout, finds `continueButton` and `vehicleImage`, and attaches the fragment as the click listener through `i_2.x(continueButton, this)`. The class name and the method name give no hint that this sets a click listener. The same cryptic call appears in step one, the data-binding impls, the adapters and the `Group.setAllOnClickListener` extension. I want every caller to go through `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, which takes the same view and listener arguments.

This is a pure rename at each call site. The import is swapped and the call is renamed, with no change to arguments or to when the call runs, so the dirty-flag guards in the binding impls stay exactly as they are. The Kotlin trailing-lambda caller and the nullable-listener extension also need the new helper to accept those forms, which I still need to check. A test should confirm that tapping `continueButton` still reaches `onClick` and that no `i_2` references remain.